Several presenter-backed screens import shared types under misleading aliases. In this activity, the generic view type `MvpView` is imported as `PayoutDetailsPresenterView`, which suggests a payout-specific view that doesn't exist. Use the real names so readers aren't misled about what `providePresenter` returns.

Right now `providePresenter` in `PayoutDetailsActivity` declares `BasePresenter<PayoutDetailsPresenterView>` and casts to it. That name is only an import alias for the generic `MvpView`. The activity actually implements `PayoutDetailsView`, and the near-identical alias name makes it easy to think the presenter is typed to that payout interface. The same alias shows up in `DriverBookingRequestSubview`, which has nothing to do with payouts. Other files use `Presenter`/`PresenterView` or renamed helpers like `FormStateHolder` for `CustomTabsOpener`. I'm dropping the alias and writing `MvpView` directly, rather than inventing a better alias, because the shared type already has a clear name.

This is purely a rename at the source level. The return type and the unchecked cast resolve to the same `BasePresenter<MvpView>` as before. The `getSerializableExtra("Payout")` cast behaves as it does today. The other subviews and activities get the same treatment. A compile of the affected modules is the main check. There's no new behaviour for a test to pin down.